On the MCI bill confirmation screen, the Harim OTP view model cannot be created, because this fragment has no Hilt-generated factory of its own. The confirm flow fails when it reaches that step. The view model must be obtained reliably so bill payment with OTP works.

Inside MCIBillConfirmFragment, the BillPaymentHarimOtpViewModel is declared locally with a plain viewModels() delegate. That delegate uses the fragment's defaultViewModelProviderFactory. This fragment does not extend a Hilt-enabled base, so that default factory probably cannot build a view model with injected constructor dependencies, and creation fails the first time the view model is accessed. The host activity does have a Hilt factory. So I keep the view model scoped to the fragment's ViewModelStore and pass factoryProducer = { requireActivity().defaultViewModelProviderFactory }.

I am not switching to activityViewModels(). That would share state across screens and keep the OTP request alive after the fragment is gone. I am also not annotating the fragment, because that would affect useSharedViewModel and its base class. The lambda runs lazily, so requireActivity() is only called on first access, when the fragment is attached. I should still confirm that the activity's factory passes the right SavedStateHandle defaults.

A test should open the confirm screen and check that setting billPaymentHarimOtpViewModel.request does not crash. It should also check that the instance belongs to the fragment, not the activity.